The Robolectric tests each hand-roll their own sleep-and-poll loops, with different counts, intervals and looper handling. The upgrade receiver test sleeps blindly while it looks for the activity-detail log. I want every test to wait on a condition the same way, so they are less flaky and less duplicated.

Today the upgrade receiver test broadcasts ACTION_PACKAGE_REPLACED, idles the main looper and asserts offlineMode. It then loops up to 60 times, scanning server.received for a path ending in "/service/logActivityDetail" and sleeping 50 ms each pass. Other tests repeat the same shape with their own bounds, and some idle the looper inside the loop while others do not. I'm moving every one of them onto a shared Screens.await(condition) helper, which probably polls and idles the looper in one place; its timeout behaviour still needs a look.

Here the scan becomes a small static log(server) function that returns the first matching request or null. I call await on "log(server) != null", then call log(server) again to get the request. Calling it twice is cheap, and it keeps the lookup separate from the waiting. The test should still pin down that type is "plain" and that logData contains "eventType=appliactionUpgraded".